The gift list banner still builds and drives its rows through the old gift item holder. The adapter and its obtain/reserve tasks are moving to a single shared gift row view with its own method names and click-callback interface, so the panel no longer fits. The panel should use that same row view. Every gift state must look exactly as it does now: reserved, size 0, 1, 2 and 3. That includes which button, progress and extra parts show, the date text, and where clicks go. Otherwise the banner and the adapter drift apart and the build breaks.

Right now the panel creates maxItems rows of GiftItemHolder and adds each row's view under the header. It keeps them in items, and getItem casts entries back to GiftItemHolder after a bounds check. When the theme name differs from accountKey it calls refresh on every row. On bind it sets data, background and a fresh GiftItemClickListener, then calls refresh and bindGiftItem. Last it passes callback, cast to GiftItemClickListener2, as the row's action listener. bindGiftItem picks the date text, button text and icon, and several visibility flags according to whether giftHelper says the gift is reserved and otherwise according to getSize.

The adapter, the obtaining/download/delay tasks and the click interface are all switching to GiftRowView. The interface becomes GiftViewListener, with onItemObtainClick instead of onGiftClick. The adapter's findSelectedView hands back rows typed as GiftRowView. Those rows come from this panel's items, so it has to construct GiftRowView too. Keeping GiftItemHolder here with an adapter in front of it would leave two row types for one row and keep the casts fragile. Switching the panel over is the simpler choice.

Most of the work is renaming methods, and I have to map each one to the right counterpart. refresh becomes reset and setItemBackground becomes setBackground. setDateText becomes setDeadlineText, and setReserveCountText becomes setProgress. setReserveCountVisible becomes setExtraVisible, and setRemainVisible becomes setButtonVisible. setProgressVisible, setButtonEnabled, setButtonText and setButtonIcon keep their names. The tasks elsewhere likewise move from setStatusText and setEnabled to setButtonText and setButtonEnabled. For the listener, setClickListener should take callback directly, so the explicit GiftItemClickListener2 cast goes away. That cast would fail anyway once the adapter stops implementing that interface. I still need to check what type setClickListener declares and whether callback's declared type satisfies it.

The risk is swapping two flags, because the new names don't obviously match the old ones. Every branch keeps its truth table under the new names. Reserved and size 0 and 1 show progress and the button and hide the extra part. Sizes 2 and 3 hide progress and the button, show the extra part with the reserve count text, and switch the date to the release-time string. Size 1 falls back to the subtitle for the date when the package name is empty. Only size 0 disables the button. A null giftHelper, or a size outside 0–3, keeps only the defaults: progress visible and the package-based date. Reserved still takes precedence over size.

Edge cases stay as they are. A null gift, or a row with a null item view, hides that row. getItem returns null for a null list or an index out of range. onShow still walks the rows before calling the base class's onShow. reset still runs once per bind, before bindGiftItem, and again for every row when the theme changes. The constructor arguments (activity, callback, null) carry over unchanged, so I should confirm GiftRowView takes the same three.

A test should bind a group with each gift state and check the button, progress and extra visibility, the button's enabled state, the button text and the date or release-time text on each GiftRowView. It should check that a group with fewer gifts than rows hides the surplus rows. Tapping a row's button should reach the adapter's onItemObtainClick with that same row. A theme change should reset every row.